CalcInputState only accepts one specific callback class, ComposeLambda5, for onCalculate. That ties the calculator input to a single call site, so no other caller can hand in its own no-argument "calculate" callback. Any plain no-argument function should be accepted instead.

CalcInputState keeps an expression string, freshInput and isSimple flags, an onValueChanged Function1 that sets the text state, and an onCalculate. Its constructor stores the textStateSetter as onValueChanged and the callback as onCalculate. Because onCalculate and its constructor parameter are declared as ComposeLambda5, the state class depends on one particular lambda type. The callback itself only needs to be invoked with no arguments. I widen both the field and the constructor parameter to kotlin's Function0 and add its import. EventCallbackLambda already implements Function0, which suggests this is the shared shape for such callbacks. I considered a custom interface instead, but it would add a type that does nothing Function0 doesn't already do.

Other code still needs a look. Wherever onCalculate is invoked, the call has to work through Function0.invoke() rather than anything specific to ComposeLambda5. Existing constructors that pass a ComposeLambda5 will probably still compile only if that class implements Function0, so I need to check that. A test should build a CalcInputState with an ordinary Function0, trigger a calculation, and assert that the callback runs exactly once.